BaseActionPostFragment imports and implements the maps callback interface under the unclear name f_2, which does not match the public Google Maps API name. It should implement the proper map-ready callback so it builds against the real Play Services maps library.

Right now BaseActionPostFragment pulls in com.google.android.gms.maps.f_2 and lists it in its implements clause next to ActivityResultReceiver. That name does not exist in the public Maps SDK, so the class depends on an odd symbol rather than the documented API. From the name and the map usage, the interface it stands for is probably OnMapReadyCallback. The companion renderer change makes the same kind of swap: model.f_2 becomes Marker and the call b(...) becomes setAnchor(...).

I'll change the import and the implements clause to OnMapReadyCallback. The fragment's existing callback override, and those in its subclasses, still need a look to make sure the method signature matches onMapReady(GoogleMap) and isn't left under an odd name. Otherwise the class won't compile against the interface. A build against the real library, plus a check that the map callback still fires when the post screen loads its map, should confirm this.